The multi-item list adapters, starting with the promotion dialog adapter, register and switch on bare view-type numbers such as 1 and 2. The same numbers are repeated in the code that builds the items. Nothing ties the two together, so a typo or a new type can silently mismatch. The type meanings should be named once and shared by both sides.

Right now DialogPromotionAdapter calls addItemType(1, …) and addItemType(2, …) and then switches on holder.getItemViewType() with case 1 and case 2. Type 1 binds an ActivityBean row and type 2 binds a CommoditySku row. ProductFragment builds ActivityMultipleItem with the same literal 1 or 2, depending on whether getProm_type() is 2. The only link between the registration and the switch is a comment reminding people that a new type needs both a layout and a case. I want named int constants on ActivityMultipleItem, ACTIVITY and PRODUCT. The adapter registration, the switch and the item construction should all refer to them.

The constants have to be compile-time static finals so they can serve as switch case labels. That rules out an enum, which would also change the type the library's getItemType expects. The values must stay 1 and 2 so behaviour doesn't change. I'm applying the same pattern to the other multi-item adapters: SaleOrderMultiItem with ORDER and PRODUCT, ShoppingCartMultipleItem with STORE and ACTIVITY, and OrderMultipleItem with STORE, PRODUCT and FOOTER for both order adapters. Any other places that construct these items with literals still need a look. A test should assert that each constant keeps its old numeric value and that built items report the matching type.